In the circuit list, the Twitter, Facebook and website buttons sometimes disappear from circuits that do have those links, usually after scrolling. Once a row has hidden a button for a circuit with no link, a later circuit shown in that row loses the button too. Each row should show exactly the buttons its own circuit has links for.

The circuit adapter's getView reuses a holder from a recycled row. For each of Twitter, Facebook and URL it hides the image button with View.GONE when the value is null or empty. Nothing sets the button back to visible, so a button hidden once stays hidden for whatever circuit the row shows next. The tags 777, 888 and 999 are set only while a button's tag is still null, which is fine because they never change per circuit. Visibility does change per circuit, so it has to be set on every bind.

The fix is to add an else branch to each of the three checks that sets View.VISIBLE. I prefer this to skipping recycling, which would throw away the holder. A test should bind a row for a circuit missing all three links, then rebind that same convertView to a circuit with all three, and assert each button is visible. It should also cover the reverse order.